Equality and null checks across the codebase go through an unclear helper, jr.a_2 (d, n, k), which hides intent. That makes code like the appointments-tab access check in TabConfig hard to read and review. The same checks should read through the standard Kotlin intrinsics that everyone recognises, with behaviour unchanged.

In TabConfig the appointments tab (index 6) is added when the access level from FeatureFlags is null, empty, or not equal to AccessLevel.NO_ACCESS. That comparison currently calls jr.a_2.d. Its name tells a reader nothing. It probably behaves as a null-safe equals, which would match how the model classes use it in equals(), next to n for parameter null checks and k for non-null assertions. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual replaces d, checkNotNullParameter replaces n, and checkNotNull replaces k. I'm changing only the import and the call, so the null/empty short-circuit and the tab order stay as they are.

I prefer this to writing Objects.equals by hand. The Intrinsics names line up one-for-one with the existing calls, so the swap is mechanical across every affected file and harder to get wrong. Before I do that, I still need to confirm that jr.a_2.d is a null-safe equals with the same semantics. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null access, an empty access and any value other than NO_ACCESS all show tab 6, and that exactly NO_ACCESS hides it.